The video-embedding helper in VideoPlayer, and the ArticleListForm helper it calls to create the media player, have meaningless names like access$300 and access$3500. Nobody can tell what they do from their names. They should have names that describe their job, so the code reads clearly and is easier to maintain.

VideoPlayer's static helper, access$300, puts a media player into the players array for the caller and wraps it in a view. It styles the view as "contenedorZoomMargen", and per its comment the view then takes the placeholder's place in the container. To get the player it calls ArticleListForm.access$3500 with the owner, form, url and autoPlay. Neither name says any of this. I am renaming them insertVideoPlayer and createMedia, in line with the renames going on across ArticleListForm and ArticleLoader, such as buildCategoryMenu and showMenuProgress.

This is only a rename. The signatures and body stay the same, so the behaviour cannot change. The risk is in callers. access$3500 has to be renamed in ArticleListForm as well. Any other callers of access$300 probably include the video task code, and they all need updating, or the build breaks. There is no new behaviour for a test to check. A successful compile, plus a quick check that a video still replaces its placeholder, should be enough.